SettingsStateTask, along with several other request handlers, casts its state to an `Observable` type when wiring it into `floatSource`. That type does not match the androidx lifecycle types these sources and observers use. The wiring should use the lifecycle's own `LiveData` type so the code compiles and hooks up consistently.

Today the `invoke` path of SettingsStateTask calls `floatSource.subscribe` with `this.state` cast to `Observable`, then builds `stateObservable()` and an ItemHandler lambda. The same `Observable` cast appears across sibling classes. UserLoader, SubscriptionManager3, SessionController2 and ToolbarController each cast their source to it before calling `addSource` on a MediatorLiveData or similar. Since those receivers work with androidx lifecycle types, the cast should target `androidx.lifecycle.LiveData`. I import `LiveData` and `Observer` from androidx.lifecycle and change the cast to `(LiveData)`.

I keep the cast itself rather than dropping it. The declared type of `this.state` is unclear here, and the cast is what selects the right overload. I leave `Observable2` from `stateObservable()` alone, because it is a separate type. `this.observer` stays as it is; I should still confirm its type matches `Observer`. The `Observer` import may go unused in this file, which is harmless. The other handlers need the same swap. A test should check that the task builds and that a value emitted on `state` reaches `observer` through `floatSource`.